The contact sync helper no longer matches the shared model and utility classes it depends on, so the module does not build. It still writes result codes and lists through old field names on the chat-list and contacts result objects, reads profile fields through outdated or cryptic names, and calls day-boundary helpers under names that are out of date. Other callers across the app are being aligned to the same naming. The helper should compile against the current names and keep its behaviour unchanged: the same codes, the same lists, the same sorting, filtering and day-boundary logic.

Right now the helper fills results in inconsistent ways. Some paths, like the no-cursor failure, the event 57 queueing, the notifications for events 106, 117 and 34, and the invitation and tracking calls, set a `resultCode` field. `getContacts()` and `getFacebookContact()` instead set `status`, put contacts in `dataList` and put invitable contacts in `invitableList`. On the profile side the code reads `ivUserFlag`, `userType`, `sectionOrder`, `displayName` and `picContentUri`, and in `updateContactList` it uses two single-letter members, `e` and `i`. Why those two have such names is unclear, but the log text identifies `e` as the contact id, and it is the key used for `profilesById`. The date checks call `DateTimeUtils.startOfDay` and `endOfDay`.

The cause is that the model classes now use one naming scheme. Every result object carries a single `responseCode`, which the other callers here also write (`ServerResult`, `ProfileModel`'s results). Lists are `baseItems` and `extraItems`. Profile beans expose `contactId`, `dispName`, `picUri`, `iv`, `contactType` and `rank`. The date helpers are `getStartOfDay` and `getEndOfDay`, next to `getFormattedDate`, which `ProfileModel` now uses. This file still uses the old names, so I have to bring every reference up to date at once. Otherwise it does not build.

I could add compatibility aliases on the models that forward to the new fields. But public fields cannot alias each other in Java, and getters would spread duplicate names through every bean. Other call sites are being renamed directly, so a straight rename here is the consistent choice. The one decision that changes meaning is merging `status` and `resultCode` into `responseCode`. Both already carried the same range of values: 100 for success, 101 while loading, -10005 and -10006 for failures, or an engine event id. So merging them keeps what each caller sees. Still, I need to check the UI consumers that read `status` from a `ChatListResult` and make sure they now read `responseCode`.

Some parts are easy to get wrong. The celebrity exclusion must keep comparing case-insensitively against `"celebrity"`, now on `contactType`. That matches the field the cursor loader already fills from the `CONTACT_TYPE` column. New-joined beans still go into the shared `contactBeans` list whether or not they are celebrities, and get `rank` 0 while the others get 1. The IV check stays `== 1`. In `getContacts`, the list is still sorted in place after being assigned to `baseItems`, and the log line reads its size from the same list. In `updateContactList`, the lookup and the insert into `profilesById` must use the same key, `contactId`. Otherwise existing contacts get added twice instead of being updated with `copyFrom`. The facebook staleness window and `dayAfterNow` only change which helper they call. The comparisons around them stay as they are.

Other places need the same treatment. Every reader of these result and bean fields has to move too, including the activities that consume `ChatListResult` and `ContactsResult` notifications and the adapters that sort or group by `rank`. The changes to `ConversationActivity` and `ShareMsgActivity` cover part of this. The rest I still need to find with a full build and a search for the old names.

A test should pin down `getContacts()`. It should return 101 with no items while the IV folder recovery runs on an empty list, 100 with a sorted `baseItems` when IV contacts exist, and -10005 when none do. It should fill `extraItems` only when there are invitable contacts, leave celebrities out of `baseItems` while still flagging new joiners in `contactBeans`, and assign `rank` 0 or 1 correctly. A second test should check that the engine notifications for events 36, 106 and 117 deliver the expected `responseCode`, and that `updateContactList` updates an existing entry instead of adding a duplicate.